The partner IDs in the example application's MockMvc tests are opaque serials: j1, j2, j3, j7, j7b and j8. They say nothing about what each test is for, and the "j7b" suffix makes two unrelated tests look linked. When an assertion fails, the message (for example "Partner j1 exists already") gives the reader no hint of which scenario broke. I want each test to use an ID that describes its own scenario, with the expected messages updated to match, so the tests read clearly and failures are easy to trace.

Several tests in ExampleApplicationTest create or look up partners by ID and then check the status code, exception class and message of the returned DTO. The IDs are serials. takenIdIsBadRequest uses j1. reusedPasswordIsBadRequest uses j2. unknownPartnerIsNotFoundWithItsOwnMessage asks for j3. userIsDeniedAccessAndAdminMayDelete uses j7. callWithoutLoginIsUnauthorized asks for j8. The nested userWithoutTotpIsToldSo uses j7b. The numbers probably just grew as tests were added, and they carry no meaning. The gaps and the "b" suffix make a reader wonder whether the tests depend on each other.

The fix is to give each test a name that says what it does: "taken", "reused", "missing", "denied" and "enforced". Two messages build the ID into their text, so their expected strings must change with it: "Partner taken exists already" and "No partner missing". The other messages do not contain the ID, so "Access Denied", the password-reuse message, the missing-authentication message and the 2FA message stay exactly as they are.

The unauthenticated test is different. Its request is rejected before any partner is resolved, so the ID never matters to the result. A descriptive name there would suggest the value plays a role. A neutral "p1" reads better as "any ID".

The main risk is collision, since the tests may share application state if the context is reused. Every test that creates a partner needs an ID no other test creates. Otherwise takenIdIsBadRequest could fail on its first create, or a delete could hit someone else's record. "denied" and "enforced" replace the j7/j7b pair and stay apart. "missing" must never be created anywhere. The tests elsewhere in the file still need a check for overlapping IDs. Beyond renaming, the tests should keep pinning down what they did before: the same status codes, exception classes and messages, with the interpolated ID matching the request.